In the refund list, only gift rows get their contents bound. Regular commodity rows show blank or stale views from recycled holders: subtotal, unit price and quantity are missing and tapping them does nothing. Every row should display its commodity details and respond to taps. Gift rows should keep their gift-specific layout, and regular rows should hide the gift block.

In onBindViewHolder, everything except the divider update sits inside the check for getIsGift() equal to "1". That covers the gift block setup and also the subtotal, unit price, commodity views and the click listeners. Non-gift rows therefore skip all of it and only get the divider update at the end. The comment says as much, which is the bug. Because holders are recycled, a regular row can also inherit a gift row's state: llAction hidden and llGift shown.

I'll close the gift branch right after the gift quantity is set. I'll add an else that makes llAction visible and hides llGift. The commodity binding and the click listeners then run for every row. I'm not duplicating that shared code into an else branch, because that would mean maintaining two copies. The else is needed because both visibility states have to be set explicitly, or recycled rows stay wrong.

The indentation of the now-shared block stays as it is for now. I'll update the comment to match the new behaviour. A test should bind a gift row and then a regular row to the same holder. It should check that the regular row shows llAction, hides llGift, has its subtotal set and responds to taps.